Several public methods carry stray numeric suffixes that mean nothing to callers. Examples are the user-type accessor on the user manager, the SDK manager's initializer and the data cache initializer. A data-format helper also has an unclear name. These names make the code harder to read and to call correctly. The methods should take plain, descriptive names, with behaviour unchanged, and every caller and test should use them.

Right now `UserManager.getUserType2()` reads the stored type name and returns `UserType.UN_LOGIN` when it is empty. Otherwise it returns the parsed enum value. The "2" suffix suggests there is another variant, which is confusing. The same goes for `GalvaFenSdkManager.init3`, `DataCache.init2`, and `DataFormatUtils.obj2Basis`, which is probably meant to be `obj2Int` since it produces an int role level. I'm renaming them to `getUserType`, `init`, `init`, and `obj2Int`. This is a pure rename, so no logic changes. The guest/normal/un-login decisions in `openLoginOrMain`, `logout` and `getSdkUserId` stay exactly as they are.

Before naming something `getUserType`, I need to check that `UserManager` doesn't already have a method with that name and a clashing signature. I should also check that `DataCache` and `GalvaFenSdkManager` have no existing `init` overload with the same parameter types. Every call site has to move together: CoreInnerSDK, GalvaFenGameData, GalvaFenSdkManager itself, and the tests in AccountTest, BindTest and GameDataTest, plus probably other files I still need to search. In AccountTest the assertions stay the same. They keep checking that `saveUserType(1)` yields GUEST until the extend is bound, that a bound user reads as NORMAL, and that -1 yields UN_LOGIN. They now just go through the renamed accessor. Those existing tests pin down the behaviour, so the aim is that they compile and pass without any change in what they expect.